The multiplayer accuracy level 14 screen still reaches its five line views through Kotlin synthetic view access for its layout. That is the last tie to the synthetics mechanism here, and it gets in the way of building and running the screen on the reworked level base. The screen should look up its views directly and keep setting the question text with the usual fade-in animation.

Today the fragment imports the synthetic accessors for accuracy_level14_fragment and reaches its lines as inflatedView!!.ac14_line1 through ac14_line5 in onViewInflated and probably elsewhere. I want to drop that import without touching every call site. So I'll declare file-private extension properties on View named exactly ac14_line1 to ac14_line5. Each does findViewById with the matching R.id and is typed as AccuracyLevel8LineView, so the existing inflatedView!!.ac14_lineN uses still compile unchanged. Converting to @BindView fields would also work, but it means rewriting each use.

The screen also assigns the question text through an askTitle property. The sibling single-player accuracy fragments now declare that as a private extension on BaseLevelFragment. Here I'll make it a private member property instead. Its getter reads ask_textView's text, and its setter calls animateAskTitle, so every assignment fades the new text in, which matches the base's animateFadeOutIn on ask_textView. I still need to check that animateAskTitle and ask_textView are reachable from this subclass.

One edge case matters: the lookups happen on each access and assume the layout is inflated. A call after onDestroyView would fail the same way the !! already does. A test should inflate the fragment, check that all five lines respond to clicks, and check that setting askTitle ends up showing the new text.